In HomeActivity several names mislead readers. The storage permission request uses a request code called REQUEST_CONTACT, and its comment has to warn that the name is wrong. The method that fetches area information is called tempgetCounty, which suggests a temporary county lookup. The result flag in checkPermission is called mBoolean, which says nothing about its meaning. Please rename these so each says what it does. Behaviour must stay exactly the same. This is a readability cleanup meant to stop future mistakes, such as someone reusing the "contact" code for an actual contacts request.

HomeActivity defines two request codes, REQUEST_CAMERA = 0x01 and REQUEST_CONTACT = 0x02. Only the second is passed to ZbPermission.needPermission, and that call is for Permission.STORAGE. The comment on that code admits the mismatch ("Despite its name..."), so I am renaming it to REQUEST_STORAGE and dropping the caveat from the comment. The value 0x02 stays, so any onRequestPermissionsResult forwarding that compares request codes still matches. I still need to search the class, and probably the project, for other uses of REQUEST_CONTACT. It is private, so only this file can reference it.

tempgetCounty creates a LoginPresenter and calls requestAreaInfo(this, "0"). The Javadoc already calls it 地区信息 (area info), so getAreaInfo matches both the comment and the presenter call. Its only caller in view is onCreate, which comes after initdata and initview and before checkPermission. I keep that order and change only the name. Because it is private, no other class can call it.

In checkPermission, the one-element boolean array lets the anonymous ZbPermissionCallback record the result. I am naming it isGranted rather than reworking it into a field or callback. Restructuring it would change behaviour, and the existing comment already explains the array. One thing to keep in mind: the return value reflects the array only if needPermission invokes the callback synchronously. If it is asynchronous, the method returns false until the callback fires. This is a pure rename, so it leaves that as it is. Testing is mostly compile-level: checking that the project builds, and that the storage permission flow plus the area request on startup work as before.